In the local notification receiver, the large-icon bitmap has the odd name `bmp2` even though there is no other bitmap. The notification service constant is reached through the `context` instance instead of the class. I want both tidied so the code reads clearly and static-analysis warnings go away. Notification behaviour must stay exactly the same.

Right now the receiver decodes the launcher icon with BitmapFactory into a local called `bmp2` and passes it to setLargeIcon. Nothing in the method is called `bmp`, so the "2" suggests a second image that doesn't exist. I'll rename it to `bmp` at its one declaration and its one use. The NotificationManager lookup calls `context.getSystemService(context.NOTIFICATION_SERVICE)`, which reads a static constant through an instance. That compiles and returns the same value, but it misleads readers and IDEs flag it. I'll write `Context.NOTIFICATION_SERVICE` instead. The method already refers to the `Context` type, so this probably needs no new import, but I'll confirm that.

Neither edit changes runtime behaviour. The same bitmap goes to the builder, and the same service string is passed, so the cast to NotificationManager and the later notify call are unaffected. A rebuild should be enough to check. Any existing test that fires the receiver should still see a notification with the launcher large icon, the default notification sound and the scheduled id.